Every log call in the app passes the tag "WelsaNex" as a hard-coded string literal. This is repeated in StorageUtil, MediaDownloader, WebUtils, MainActivity and probably other places. A single typo would split logcat output across tags. Renaming or filtering the tag means editing dozens of call sites by hand. I want all log output to use one shared tag, defined in one place, so every message stays under the same name and the tag can be changed in one spot.

Right now StorageUtil logs with the literal "WelsaNex" in its error and info calls: the failed fetch in the executor, the failed save to the SD card, the missing-file check before a move, the successful move, and the failed move. MediaDownloader, WebUtils and MainActivity repeat the same literal. No helper or constant connects them, so they agree only because each string happens to match.

I'll add a TAG constant to SystemConstants in com.welsanex.mobile.conf and point every Log call at it. StorageUtil and MediaDownloader need a new import. For WebUtils and MainActivity I still have to check whether they already import SystemConstants. I considered reusing the WelsaNex application class, since StorageUtil already imports it. A constants class is a better home for a value with no behaviour attached. A small logging wrapper would touch more code than a tag rename needs.

Only the tag argument changes. The messages, the throwables passed along, and the control flow all stay as they are: the early return when the file is missing, and the catch blocks that null the file or swallow the Throwable. The constant's value should stay "WelsaNex" so existing logcat filters keep working. There's little to unit-test here beyond checking that TAG holds that value. The real check is a project-wide search that finds no "WelsaNex" string literal left in a Log call, including in files I haven't opened yet.